The MainApplicationTest case that launches MainActivity does not hold up. It starts a local replacement server and waits for an "/attribution" request to arrive. In this test, WorkManager is never set up, so work that the attribution chain enqueues has nowhere to run. The test also depends on a server port and a stubs directory. It should instead confirm directly that the attribution chain starts: with no Facebook referrer present, the chain should move on to the attribution backend step. The check should run without any network server.

Right now the test first confirms that app.onCreate() starts no service. It then opens ReplacementServer.forApp(8931, Paths.get("stubs")) and builds MainActivity. After that it polls up to 500 times, idling the main looper and sleeping 10 ms between tries, until server.received("/attribution") is non-empty. If nothing arrives it fails with "the attribution chain did not reach the backend". Nothing in this test initializes WorkManager. If the chain, or anything MainActivity kicks off, goes through WorkManager, that work probably cannot run, and may not even get a WorkManager instance. The test also couples a unit-level check to a real HTTP round trip and to a port and stub layout that belong to the separate end-to-end examples. Those examples use the same server, and AppStart no longer waits for "/attribution" there either.

My plan is to initialize the test WorkManager with WorkManagerTestInitHelper and a SynchronousExecutor before building the activity, the same way AppStart now does. That way enqueued work runs inline. For the assertion, I'll check the chain's own log line instead of a server hit. I'll poll ShadowLog.getLogsForTag("AttributionChain") for the message "Looking in our attribution...", keeping the same 500-iteration loop of idle and sleep. If it never appears, the failure message becomes "the attribution chain did not start". The test then no longer needs ReplacementServer or java.nio.file.Paths.

This approach matches the log text exactly, so a reworded log message would break the test. I still need to confirm that the chain really logs under that tag with that wording. I also need to confirm that Robolectric's ShadowLog records it in this setup. The earlier assertNull(startedService(app)) stays where it is, before WorkManager is initialized.